The project's models call the shared network request helper in inconsistent ways. Callbacks are passed under several names or as a trailing lambda, and the goods-type data class now uses different field names, so the goods-type list request no longer builds. It should build again and use the same calling convention as every other model, with the parsed channel list still delivered.

Today getGoodsTypeList calls requestNetworkBody on "channel/list" with a null body and passes the response handler as a trailing lambda. The handler reads the "data" array and hands it to onJieXiGoodsTypeJsonArray, which builds GoodsTypeData objects using goodsTypeName, goodsTypeImg and goodsType2Data. The shared helper in BaseModel is being moved to a single set of parameter names, with the callbacks named success and finish. A trailing lambda binds to whichever function parameter comes last. Once the signature changes, that is probably not the success handler, so I'll pass the handler explicitly as success. I'm doing the same in the other models rather than keeping an overload for each old name (callBack, finished, onComplete). The data class constructor is changing too, to name, icon and list, so the named arguments and the comment about the empty second-level list need to follow.

The behaviour should stay the same. The body is still null, each entry still gets its own empty second-level list, and channelId and model are mapped as before. Any other code that reads the old GoodsTypeData property names probably needs a look as well. A test should check that a "data" array is parsed into entries whose name, icon and model match the JSON, that each entry's list is empty and distinct from the others, and that the callback fires only on success.